Several methods across the codebase carry a stray "2" suffix, for example deleteAppliance2 and changeNickname2 in the air conditioner product info screen. The suffix means nothing and makes a reader look for a first version that does not exist. We want these names cleaned up to their plain forms so the code reads naturally. Every call site and every comment that mentions the old names should match. Behaviour must not change.

In this fragment, confirmRemoveAppliance dismisses the remove dialog and then calls deleteAppliance2. That method shows a ProgressDialog with the remove message and carries on with the removal. The nickname edit dialog's callback saves previousNickname when it is still empty and then calls changeNickname2. That method sets pendingNickname, looks up the selected JID from the activity intent and updates ApplianceManager's display name right away. A comment in the nickname server callback says its routing "matches deleteAppliance2". None of these names has an unsuffixed twin in the fragment, so the "2" only adds noise. Both methods are private, so the renames cannot reach outside the class. I rename them to deleteAppliance and changeNickname, and I update the call sites and the comment so nothing refers to a name that is gone. Leaving the comment stale would be worse than the suffix.

The same cleanup runs through other files. PrefsStorage's getLong2, getInt2 and getString2 become getLong, getInt and getString, and their callers in DeviceDataService and FeedbackFormTest follow. CooladataSender's openConnection2 and the activity's deleteSchedule2 change the same way. Before each rename I still need to check that the target name is free in that class, so that no overload clashes. For PrefsStorage I also need to check that every caller of the package-private helpers is updated. The code compiles or it does not, and there is no logic to test. The existing tests, such as the feedback form test reading the uuid, should pass unchanged once they use the new names.